The dialog's scroll pane styling is more roundabout than it needs to be. To get the knob and track drawables from the skin, it builds throwaway Image widgets only to read their drawables back. That makes the code harder to read and creates objects that serve no purpose. The goal is to take the drawables straight from the skin, with the scrollbar looking exactly as it does now.

In UIDialog, the ScrollPaneStyle setup creates two Image actors from the skin using the names "knob" and "knob_before". It calls getDrawable() on each and assigns the results to vScrollKnob and vScroll. Those Image instances are never added to the stage or used again. They only exist as a detour to the drawables. Skin already has getDrawable(String), which returns the drawable for a name, so I can assign skin.getDrawable("knob_before") to vScroll and skin.getDrawable("knob") to vScrollKnob directly. The mapping stays the same: "knob_before" is the track and "knob" is the knob. After setting them, the style is still applied through scrollPane.setStyle.

As far as I know, the Image(Skin, String) constructor also resolves the name through skin.getDrawable, so the drawable should be the same and nothing should change visually. A missing name should fail the same way as before, but that is worth a quick check. With the Image and Drawable imports gone, I need to confirm nothing else in the file still uses them, so the class compiles without unused imports. No other file needs to change. A test, or a manual check, should confirm that the dialog's scroll pane style uses the skin's "knob" and "knob_before" drawables, and that the scrollbar renders as before.